In the copy-to-clipboard handler of the channel room screen, local variables are named `e` and `e1`. Those names read like caught exceptions, not a clipboard manager and a toast, which makes the code harder to follow and easy to misread. Rename them to say what they hold. Nothing about behaviour should change.

On API level 11 and above, the handler gets the `android.content.ClipboardManager` from the context and puts a `ClipData` built from `makeCopyText()` on the clipboard. Afterwards, if the context is non-null, it shows a `Toast` with `R.string.copy_to_clipboard_done` and dismisses the dialog. Nearby comments talk about exceptions being logged, so the names `e` and `e1` suggest exception objects when they are a clipboard manager and a toast. That is the whole problem: the names mislead readers. I'll rename them to `clipboardManager` and `toast`.

I'm keeping this to a pure rename. I'm not restructuring the SDK branch or inlining the toast into a single chained call, so the change stays easy to review and behaviour stays identical. Both variables are local to their blocks, so nothing outside changes. I need to check that neither new name shadows a field or another local in the enclosing scope. That includes a possible `clipboardManager` in the pre-11 branch. No test is needed beyond confirming it compiles and the copy still shows the toast.